In MessagesActivity, the parameter of onHomeItemsLoaded is named convBundles, but the list it receives holds account entries and its size is used as the account count. Rename the parameter to match its content so the account-line logic is not misread as counting conversations.

Right now onHomeItemsLoaded takes a List<DataMap> called convBundles. The only use visible here is the size check that feeds the rule in the comment: the account line stays empty when there is at most one account. So the code reads as if a conversation count decides whether the account line appears. That contradicts the comment and invites someone to "fix" the condition the wrong way. The list is probably a list of account DataMaps, which the comment implies, but I still need to confirm that at the caller.

I'm renaming the parameter to accounts and updating the size check with it. I'm not changing the type or signature, since this overrides a callback and the name is local to the method. The condition, the phone number, voice number and gaia id checks, and the type 2 and type 3 handling stay exactly as they are. Behavior doesn't change, so existing tests only need to keep passing.